In UserQueryViewModel, the method that sends a chat message is named getResult. That name collides with the real getResult getter and hides what the call does. Its parameters, resource and message1, do not say what they carry. I want the send call and its parameters named for what they are, so that chat code reads correctly.

Right now UserQueryViewModel has two methods named getResult. One is the plain getter. The other takes four strings-and-manager arguments and calls repository.sendMessage. MessageChatActivity.sendSupportMessage calls sender.getResult(...) with a token and a caseId and then immediately calls sender.getResult() to observe. Reading that, it looks like fetching twice, not sending and then observing. The parameter names make it worse. "resource" really carries the "Token ..." authorization header, and "message1" is the conversation id. load has the same vague "resource" parameter.

I'll rename the overload to sendMessage, matching the repository method it wraps. I'll rename the parameters to authorization in both methods and to conversationId in sendMessage, and trim the javadoc to the one useful note about argument order. Behaviour stays identical: the same repository calls and the same addSource wiring into result. The only caller to update is sendSupportMessage. I should still search for any other callers of the four-argument getResult. A test only needs to confirm that sendMessage forwards its arguments in order to repository.sendMessage and that the emitted value reaches result.